Code written against the process API cannot ask the database service to create a repository instance. The only createInstance method takes the service's own ProcessInfo type. Those callers need a way to create instances without first converting or downcasting their process info.

DatabaseServiceImpl.createInstance takes an LsRepository, an instance name, an instance type and the local ProcessInfo, then hands them to dbf.createInstance. A caller that only holds de.elvotec.idea.apiutil.common.process.ProcessInfo has no matching signature, so it would have to cast at every call site. I'll add a static overload that accepts the API type and delegates to the existing method. Changing the original parameter type would also work, but it would ripple into every current caller and into whatever dbf.createInstance expects.

The local ProcessInfo is probably an implementation of the API type, though I should confirm that. If the passed object really is a local ProcessInfo, I pass it on unchanged. Anything else, including null, becomes null. That means progress reporting for foreign implementations is dropped, so I need to check that the downstream path tolerates a null procInfo. A test should pin both branches: a real ProcessInfo arrives unchanged, and a foreign implementation arrives as null.